The logging calls in MultiCallback go through entry points with opaque names: the Sentry logcat adapter is reached as `h2.d`, `h2.f` and `h2.g`, and Timber as `Timber.a.m`. Nobody reading the code can tell which log level each call uses. In the Timber case the throwable is passed after the message, so it is not even clear the exception gets attached. The calls should use Sentry's readable logcat adapter methods and Timber's public `Forest` API, with explicit levels and the throwable in its documented position. Message texts and behaviour should stay the same, and this should match the other files being moved the same way.

Every log site in MultiCallback that is not a plain `Log.d` uses an entry point whose name says nothing. In the profile-install callback, result codes 6, 7 and 8 go to `io.sentry.android.core.h2.d` with the message and `data as Throwable?`. Every other code goes to `Log.d`, and after either branch the target is cast to `ProfileInstallReceiver` and given the code. The NotificationParams helpers log their parse failures through `h2.f`. Those helpers cover int, long, JSON array, light settings, missing localisation resources and vibrate timings. One helper, for the `MissingFormatArgumentException` case, uses `h2.g` with an extra argument. The asset loader logs with `Timber.a.m("Failed to load asset %s", e, fileName)`. None of these names tells a reader whether a call logs at error or warning level.

I am mapping each call onto the public API by its arity and its context. The ProfileInstaller call with a throwable becomes `SentryLogcatAdapter.e`. Codes 6, 7 and 8 are the failure codes whose detail is a throwable, and the sibling PlatformCallbackHelper is being converted to exactly the same `.e` call. The two-argument NotificationParams calls become `SentryLogcatAdapter.w`. Each of them is a soft "couldn't parse", "falling back to default", "default value will be used" or "skipping" notice, so warning level fits. The three-argument call in the format-argument path also becomes `w`, the overload that takes a throwable, so the exception stays attached. I keep all message strings exactly as they are, including the `userFriendlyKey` pieces and the "Default value will be used." suffixes.

The Timber call needs more care than a rename. Timber's public methods take the throwable first, then the format string, then the varargs. The current call puts the message first and `e` second, so I reorder it to `Timber.Forest.w(e, "Failed to load asset %s", fileName)`. This matches what the other files are doing, such as the parcelable-read failures and the POI save failure. I chose `w` over `e` because a missing asset here returns null and the caller copes. SnapshotCollector and PaywallNavigator use `e` for their cases, but this path is recoverable.

I considered keeping the short names and adding comments, or writing a local wrapper. Comments drift, though, and a wrapper adds yet another name to decode. The other converted files call `SentryLogcatAdapter` and `Timber.Forest` directly, and staying consistent with them matters more than saving characters. I write the adapter calls fully qualified, as the existing `h2` calls already are. That way I don't touch the import block for Sentry.

There are a few edge cases. The `data as Throwable?` cast stays nullable, so a null detail still logs without a stack trace and does not throw. If `data` is some other non-null type, the cast would fail as it does today, and I am not changing that. The `setResultCode` call still runs after either branch. An import of `com.google.android.gms.common.api.internal.ListenerHolder` comes in alongside these edits. I should check whether anything in the file actually needs it, because an unused import is just noise. The rest of the project, for example the remaining `Timber.a` call sites in files I'm not editing here, still needs a sweep so that the old names go away everywhere.

A test should pin down the levels and the throwable attachment rather than the call names. For the profile installer, codes 6, 7 and 8 should produce an error-level ProfileInstaller entry carrying the throwable, other codes should produce a debug entry, and the result code should be set in both cases. For NotificationParams, each malformed input should yield a warning with the unchanged message text, and the format-argument case should carry the exception. For the asset loader, a planted Timber tree should receive a warning with the exception and "Failed to load asset" followed by the file name, and the loader should return null.